On the registration screen, the "get code" button is switched off while the sliding-captcha dialog is open. It stays off for good if the user backs out of the dialog with the back key, or if the page closes the dialog through the close callback. The user then cannot ask for a code again without leaving the screen. The 60-second countdown also keeps running after the screen is destroyed and keeps touching a dead view. A failed registration request fails silently. Closing the dialog in any way should make the button usable again, the countdown should stop along with the screen, and a failed registration should tell the user.

In RegisterActivity's click handler, tapping the get-code button with a valid phone number calls setClickable(false) on tv_register_getcode and then opens the captcha dialog through setDialog(). The comment there says captchaClose, captchaSuccess and getCode's onError are the places that turn the button back on. The close callback in testJsInterface, though, only posts mCameraDialog.dismiss() to the UI thread, and a back-key cancel goes through no path at all. In both cases the button stays dead.

The simplest place to recover is the dialog itself. I will register an OnCancelListener on mCameraDialog before show() so a back-key cancel re-enables the button. I will also add setClickable(true) right after the dismiss in the close callback, on the UI thread. An OnDismissListener could cover both, but it would also fire on the success path. There the button should stay disabled until the code request either starts the countdown or fails, so cancel plus the explicit close call is the narrower fix. The comment needs rewording to "closing the dialog in any way". ResetPwdActivity shares the same captcha pattern and gets the same cancel listener, while ChangePhoneCodeActivity gets a cancel listener that clears isShow.

doCountDown currently starts an anonymous CountDownTimer that nothing holds, so it cannot be stopped. I will keep it in a field and cancel it in onDestroy before calling super. The null check matters because the user may leave before any countdown has started. Finally, the register request's onError is empty. It should show a "注册失败" toast so the user knows the attempt failed.

A test should pin down several things:
- After the get-code tap, cancelling the dialog with back leaves the button clickable.
- The JS close callback also leaves the button clickable.
- The success path still leaves the button disabled until the countdown or an error re-enables it.
- Destroying the activity mid-countdown causes no further onTick or onFinish calls.
- A register network error produces the toast.